On the offer details screen, typing a decimal point alone as the first character of the unit price throws an error instead of updating the total. Starting a price like ".5" is normal input. The total should stay "0" until a number exists, then compute as usual.

count() reads the unit price from offermeney1 and, whenever the text is not empty, multiplies offer.getItemTotalWeight() by Double.parseDouble(priceOrderUnit), formatting the result with "#.00". A lone "." is not empty, so it reaches parseDouble, which rejects it with a NumberFormatException. count() probably runs on every keystroke, so the user hits this the moment they type the point. Empty input already falls through to showing "0", and a bare point should behave the same way. I'll extend the guard to skip ".", and update the doc comment to say so.

I could wrap the parse in a try/catch for NumberFormatException. That would also cover other malformed text. But it would quietly hide unexpected input. The field's input type probably limits what can be typed, though that still needs a look. The explicit check keeps the intent readable.

".5" parses fine, and the "#.00" format is unchanged, so the total appears once a digit follows the point. The test should type "." and expect "0", then type ".5" and expect the weight halved with two decimals. It should clear the field before continuing the bid flow.